The hand-written abstract binding base classes in the databinding package, including BaseListBinding, no longer compile. Their constructors pass the binding component straight to the ViewDataBinding super constructor, but the data binding library in use expects a DataBindingComponent there. The build needs to succeed again without changing how generated subclasses construct these classes.

Today BaseListBinding forwards bindingComponent, root and localFieldCount directly to the ViewDataBinding constructor. The parameter is probably declared as Object, as FrameTitleBarBinding's signature shows, while the super constructor of the library version being built against takes a DataBindingComponent. So javac rejects the call. BaseListBinding, MagicIndicatorPagerBinding, SmartRefreshBinding, GiftListBaseBinding, RefreshListBinding4 and the other sibling base classes all share this pattern, and each needs the same fix, plus any similar classes elsewhere.

I can see two fixes. I could change the constructor parameter to DataBindingComponent, but then every subclass passing an Object would have to change too. Instead, I will keep the Object signature and cast to DataBindingComponent at the super call, importing android.databinding.DataBindingComponent. A null component casts cleanly. A non-null value of another type would now fail with a ClassCastException, and I believe no caller does that. The real check is that the module compiles, and that inflating a list layout still wires up recyclerView and swipeRefresh.